The cancel callback on the dialog listener interfaces is called onStart2. The name says nothing about when it fires, and the StatusListener doc even calls it "started". It should be renamed so that every dialog's cancel button visibly reports a cancel click, and the docs should match.

In CheckTaskActivity, both dialog cancel handlers dismiss the dialog and then call uploadListener.onStart2(). The activity's own onStart2 override is empty. The method is declared on ProgressListener and on StatusListener. Every implementer uses it only as the cancel-button hook. Several comments already have to explain that "onStart2 is the cancel callback". StatusListener's doc describes it as "started", which is simply misleading. I want the behaviour to stay exactly the same and only fix the name, so I am renaming it to onCancelClicked. I am not adding a second method, because that would leave two names for one event.

The rename is part of the interface, so every implementer and caller must change together. That includes the many activities and fragments, the dialog click handlers, and the Javadoc and inline comments that mention onStart2. StatusListener already has an onCancel, so I need to keep the doc wording clear about how the two differ. AskForAcceptanceActivity is the one non-empty implementation; it shows a toast. A compile of the whole project is the real check that no implementer is left behind. A behavioural test could assert that pressing cancel dismisses the dialog and invokes onCancelClicked once.